The topic discussion comment list still subclasses the list base class in its raw form. Because of that, it needs a hand-written adapter factory that takes a generic result and casts it to a comment list, and its presenter hook is typed to the generic presenter. Its lazy-init and resume/pause overrides also still use hook names the base class is dropping alongside related fragments. The fragment should be typed to its own data, adapter and presenter, and follow the base class's current lifecycle hooks. The EventBus subscription must still run only between resume and pause.

Today DiscussCommentFragment extends RecyclerFragment raw. It overrides createAdapter(BaseInfo) only to cast to CommentList and forward to its own createAdapter(CommentList), which builds a DiscussCommentAdapter. canShowAd is declared as returning RecyclerPresenter even though what it returns comes from attachAutoTinyView, which probably builds the CommentPresenter. onLazyInit turns on nested scrolling for refreshLayout. onResumeAds registers with EventBus and onPause2 unregisters. The base class, like the sibling fragments moving with it, is becoming generic over data, adapter and presenter. Its hooks are probably being renamed to onLazyInitView, onResume and onPause, so these @Override methods will stop compiling unless they follow.

I'll parameterize the class as RecyclerFragment<CommentList, DiscussCommentAdapter, CommentPresenter>. Then the typed createAdapter(CommentList) becomes the real override, and I mark it @Override so the compiler checks it. The casting bridge goes away. Keeping it would be redundant, and once the base method takes the type parameter it would probably clash with the typed method after erasure. canShowAd narrows to CommentPresenter. onLazyInitView becomes public to match the base. Its body stays the same: call super, then enable nested scrolling.

The risky part is EventBus. It throws if a subscriber registers twice, so register in onResume and unregister in onPause must stay strictly paired, and I fix the comment that still names onPause2. I still need to check whether plain onResume fires at the same moments onResumeAds did. A fragment resumed while hidden inside a pager might now get NameEvent when it didn't before. A test should run several resume/pause cycles without a double-registration error, show that NameEvent arrives only while resumed, and confirm the adapter is built from a CommentList with nested scrolling on after lazy init.